The settings screen's listener for copying and sharing the User ID, Advertising ID and Braze Device ID calls share and copy helpers as static functions on SettingsActivity, which take the activity as their first argument. SettingsActivity is being brought into the build, and these helpers belong on the activity itself. The listener needs to compile and keep working against that shape. Tapping any of the three ID preferences should still share the value, copy it to the clipboard under the matching label, and mark the click as handled.

Right now each branch of the switch in onPreferenceClick does the same things. It takes the stored value, gets the host with requireActivity, and casts it to SettingsActivity. It then calls SettingsActivity.shareText(activity, value) and SettingsActivity.copyToClipboard(activity, label, value). The labels are "User ID", "Advertising ID" and "Braze Device ID", and every branch returns true. SettingsActivity is taking shape as a real class, and shareText and copyToClipboard are meant to be instance methods on it, so the static calls that take the activity as an argument need to become calls on the cast activity. The plan is a small rewrite: ((SettingsActivity) fragment.requireActivity()).shareText(value), then copyToClipboard(label, value), in all three cases. That sits alongside the nearby cleanup in other listeners, such as going through NotificationListenerUtils.INSTANCE and using setChecked. I still need to confirm that the activity declares both methods as public instance members with these parameter orders.

I'm keeping behaviour exactly as it is. requireActivity still throws if the fragment is detached, and the cast still needs a SettingsActivity host, so the existing comment stays true. I'm not folding the three branches into one helper or caching the cast activity. That would be tidier, but it goes beyond what this needs. A test should tap each of the three preferences and check two things: the share intent carries the value, and the clipboard holds it under the right label. The pending SettingsActivityTest covers the developer-options path, not this one.